Some server answers still do not lead the player anywhere usable. The -3 item list with only a lượng price should open its list with a "Mua nhiều" command: the player types a quantity and the purchase is sent. The -12 list should open as a selectable list that offers its options and asks for a count. The event shop, type 3 of -3, should open showing the player's points and each item's price in points. Players need these screens to buy things, and tests should fix how each one reads the server's answer and what it sends back.

The handler for -3 has to branch on its leading type byte. The existing tests in this class already cover an item outside step 4's groups, which is probably another -3 form. For type 0, an entry carries a long id, a name, a description, two int prices and two state bytes. A price of -1 means that currency is not offered. With only the lượng price present, ItemListScreen3's left command is "Mua nhiều" rather than a menu. Confirming a quantity of 3 must send -21 with the id written as one byte and the quantity as an int, so the bytes are 12 followed by 0, 0, 0, 3. That encoding is what I want the test to fix. I still need to check that the sender writes the id as a byte even though the list reads it as a long.

For type 3, the event shop, an int holds the player's points before the entries. Each entry's first price is read as its point cost. ShopScreen.instance should become the current screen with totalPoints set to 50 and the selected item's points set to 10. Reading type 3 with the type 0 layout would shift every later field, so the points have to be read first, only for this type.

The -12 answer opens LevelSelectScreen. Each row carries an id, a name, a minimum count and a second int, and the two trailing bytes decide which options exist. When both options are present, the Current command shows a menu of the two. The player moves down with key 8, picks with key 12, enters a count of 2 and confirms. One request then goes out per unit, so exactly two packets are sent, the last being 1, 1, 7: the chosen option followed by the id. Sending once with a count would be simpler, but the server expects one request per unit, so the loop has to stay.

The three tests drive the real screens through their commands and the key array rather than calling internals. They fix the screen that opens, the values read from the answer, and the exact bytes and number of packets sent. Other test files pin similar flows in their own clients, but with other encodings (Game1JobsTest's shop buys with -3, a long id and a long quantity), so the encodings here need not line up with them.